HttpExchange.handleInteraction only accepts the project's own TaskScope. Callers that hold a standard kotlinx CoroutineScope cannot pass it in without wrapping or converting it first. The method should take a plain CoroutineScope, so interaction tracking fits ordinary coroutine code.

handleInteraction takes an Interaction and a scope, and it keeps a list of active interactions in `target`. Hover enter, focus gained and drag start add an entry. The matching exit, lost, stop or cancel removes its origin. Any other interaction returns without change. The scope parameter is currently typed as tasks.TaskScope. That ties every caller to the in-house abstraction, even though the method probably only uses the scope to launch or tie work to a lifetime. I'm changing the parameter to kotlinx.coroutines.CoroutineScope and swapping the import. The add/remove logic stays as it is.

Adding an overload or an adapter would keep two paths alive, so I'm not doing that. The body still needs a look for any TaskScope-only calls that have to become launch or a similar standard call. The tasks.Tasks import remains and may still be used. Callers in other files that pass a TaskScope need updating. A test should check that the entries added and removed for each interaction pair behave the same under a test CoroutineScope.